The dependency-injection factory classes, including the one that supplies LocalInboxDataSource, are typed against interfaces with unclear names from an `o` package instead of the standard factory and provider types. That makes them hard to read and keeps them from matching the usual factory contract. They should declare themselves as regular factories and take standard providers for their dependencies, with no change in behaviour.

Right now LocalDataModule_ProvideLocalInboxDataSourceFactory implements `setArrowHeadLength<LocalInboxDataSource>`. It keeps its InboxDao dependency as `cleanupAutoSizePresetSizes<InboxDao>`, and that same type appears in the constructor and in the static `create` method. From how the sibling factories use them, the first type acts as the factory contract and the second as a provider with `get()`. The names say nothing about that role, so a reader has to guess. I want the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider<InboxDao>`. That keeps the same shape, one module field and one provider field, and the Javadoc still holds: nothing is cached between calls.

I could leave the existing interfaces in place and only alias or comment them. I won't, because a proper factory should say what it is in its type. I'll make only the type substitution, so the `get()` body and `create` stay as they are. The same swap has to go into every sibling factory, such as DashCookieJar_Factory, GxsAnalytics_Impl_Factory and the view-model factories, or the component that wires them won't compile. I still need to check that the component code passes standard `Provider` instances into these `create` methods. A test should confirm that `create(module, provider).get()` returns the data source built from the DAO the provider yields, and that each call asks the provider again.